LuxuryMainActivity is hard to read because it spells out fully qualified class names inline all over the place. This happens in the class declaration, the location permission check, the ad request, the pager adapter, the sensor-support check and the unsupported-device dialog. MapActivity does the same in its class declaration. The long package paths hide what each statement does and make the files inconsistent with the imports they already use. The goal is to refer to these classes by their simple names throughout, with no change in behavior, so the activities read cleanly and match the project's usual style.

LuxuryMainActivity already imports plenty of classes, such as Fragment, FragmentPagerAdapter, AdView, MobileAds and RequestConfiguration, and uses them by short name. A handful of others are still written out in full wherever they appear. These are androidx.appcompat.app.AppCompatActivity in the extends clause, androidx.core.content.ContextCompat in the two checkSelfPermission calls, com.google.android.gms.ads.AdRequest when building the ad request, com.lanvotor.compass.fragment.CompassFragment in getItem, com.lanvotor.compass.sensor.SensorSupport in hasCompassSensors, and androidx.appcompat.app.AlertDialog in showUnsupportedDeviceDialog. Nothing is broken. The code compiles and runs. It is just noisy, and the noise is worst in the permission check and the dialog builder, where one type name fills most of the line.

I am not aware of a technical reason for the inline qualification. None of these simple names seems to clash with anything this file imports or declares. AlertDialog is the one I want to double-check. If android.app.AlertDialog were imported anywhere in the file, importing the appcompat one would create an ambiguity. The only framework dialog type I know the file uses is DialogInterface, but I will confirm there is no framework AlertDialog import before relying on that. CompassFragment and SensorSupport come from the project's own packages, and the import block already pulls in com.lanvotor.compass.uxview classes in the same way, so adding them fits.

I could use wildcard imports for androidx.appcompat.app or the ads package, but the existing imports are all single-class, so I will keep that style. I will add six explicit imports and place them in the existing groups. AppCompatActivity, AlertDialog and ContextCompat go next to the other androidx imports. CompassFragment and SensorSupport go with the com.lanvotor.compass imports. AdRequest goes with the other gms.ads imports.

After that, each use site just switches to the short name. The extends clause becomes AppCompatActivity, the permission condition uses ContextCompat, the ad code builds an AdRequest with AdRequest.Builder, getItem returns a new CompassFragment, hasCompassSensors calls SensorSupport.hasAccelerometer and SensorSupport.hasMagnetometer, and the dialog uses AlertDialog.Builder. The logic must stay exactly the same. The permission check still accepts either fine or coarse location. The pager still returns null for any position other than 0. The dialog message text stays untouched.

MapActivity has the same pattern in its declaration, extending androidx.appcompat.app.AppCompatActivity by full name even though it already imports ContextCompat. For consistency I will import AppCompatActivity there and shorten the extends clause too. Other activities in the project probably have similar inline names, and they deserve a look, but I will keep this change focused on these two files.

Since the change is purely about naming, no new unit test is really needed. The things to pin down are that both files compile without ambiguous-import errors, and that behavior is identical. The activity should still finish or proceed based on the location permission, still show the compass fragment on page 0, still show the unsupported-device dialog when either sensor is missing, and still load the banner ad. Any existing instrumentation or smoke test that launches both activities should pass unchanged.